The debug drawer's "override secure flag" action, like its sibling actions, only waits on a separate drawer helper and never closes the on-screen Compose drawer. It should close the real drawer first and then apply the override, so the drawer gets out of the way before the action runs.

Right now `applyOverrideSecureFlag` takes a `DrawerWaiter`, calls `await()` on it, and then invokes `applyOverrideSecureFlagUseCase` with `Params(enable = event.enable)`. Nothing ties that waiter to the drawer the user actually sees. I want every handler to take the material3 `DrawerState` and call `close()` on it. `close()` suspends until the closing animation finishes, so "drawer first, then the use case" still holds, and the existing comment stays accurate. One edge case: if `close()` is cancelled, for example by a competing gesture, the override is skipped. Since nothing local tracks the value, skipping it leaves no inconsistent state.

This has to happen in the sibling handlers (clearing the shift cache, logout, logging, force and optional update, feature explainers) and in the presenter. The presenter has to hold a `rememberDrawerState`, and the use-case properties these handlers call must become `internal` so these same-package extension functions can reach them. The use case's parameter is probably now named `shouldOverride`, so the call site has to match it. A test should check that the use case receives `shouldOverride` equal to `event.enable`, and that it is called only after the drawer has closed.